Code that needs a fragment's hosting activity reaches it through a method called `l()`. The name says nothing, so a reader of the click handling in `ClickDispatcher` and of several fragments and listeners cannot tell what it returns without looking it up. The same thing happens in many places: loading the profile avatar, deleting a book, resetting the app, pushing a plan purchase screen. I want every one of these places to use the normal, self-describing way of getting a fragment's activity. Behaviour must not change. The point is to make the code easier to read and safer to maintain.

In `ClickDispatcher.onClick`, many switch cases cast `fragment.l()` to `LaunchActivity`. They then use it to reach `dataService`, `alertStore`, `pushFragment`, `popWithAnimation`, `popTopHolder`, `setTabFragment`, `loadLessonLevels` and `resetAppState`. The avatar dialog path does it, and so do the category, book detail, onboarding, lesson detail, level pager, music list, profile reset and section banner paths. From these call sites `l()` clearly returns the hosting activity, but its name hides that. Anyone adding a new case has to learn the convention by reading other code.

The cause is only naming. The fragments probably extend a base class whose activity accessor is exposed as `l()`, while the framework already offers `getActivity()` for the same purpose. I plan to switch every call site to `getActivity()` rather than add a better-named wrapper or helper such as a typed `launchActivity()`. A wrapper would be one more project-specific name to learn, and the code clearly expects `LaunchActivity` to be the one host anyway. Keeping the explicit `(LaunchActivity)` cast at each site keeps the change mechanical and easy to review. A typed helper could come later if wanted. I am also leaving the repeated lookups alone, such as the two reads of `alertStore` in the book deletion case and the several casts in the music list reset. Folding them into locals would be a separate change.

Before switching, I need to confirm that `l()` really is a plain pass-through to the host activity and not something like `requireActivity()`. If it throws when the fragment is detached, `getActivity()` would return null instead, and the immediate dereference would turn an `IllegalStateException` into a `NullPointerException`. These handlers run from clicks on views the fragment owns, so the fragment should be attached. Still, the exception type could matter for any crash handling, so I will check the base class definition before relying on the two being equivalent.

The same replacement is needed everywhere else that uses `l()`. That includes `StoryPlayerFragment`, where it is used for `alertStore.getRank`, `IconBuilder` and the `DataLessonStory` request. It includes `LessonClickListener2` for the toast, `pushFragment` and the `Download` request, and `LessonDialogsFragment` for the toolbar buttons, `alertStore`, `resolveDarkTheme` and `SmoothLinearLayoutManager`. Other files probably need it too. A project-wide search for `.l()` and bare `l()` inside fragments will find them. I will leave other short accessors such as `q()`, used for colors there, for now so the scope stays narrow.

Because this is a rename at call sites, the compiler is the main check. Any missed site still compiles only if `l()` remains, so I should decide whether to keep `l()` temporarily. If it becomes unused, I can remove it later, and at that point a missed site would fail the build.

A test should show that observable behaviour is unchanged. Confirming the avatar selection still sends the `Register` request and dismisses the dialog without waiting. Deleting a book should still read seasons before the deletes, release the session, refresh the adapter and pop with animation. The lesson reset should still post `LESSONS_CHANGED` after releasing the session and then replace the top holder with a fresh `LessonDetailFragment`. The music list reset should still install the new list at tab index 4 and start it against the same activity.